On the held-labels screen, cancelling the last remaining label leaves its row visible, even though nothing is held any more. The list should end up empty once the last label is cancelled, so workers are not shown a stale label that no longer exists.

The existing cancel test only checks the server side: after the click, the "heldLabels" array in part4() reaches size 0. Nothing checks what HoldLableActivity shows afterwards. The label disappearing from the server while its row stays on screen points to how the activity handles the reload after a cancel. It probably replaces the adapter's data only when the answer holds at least one label, or returns early on an empty array, so the old row survives. I still need to read that path to confirm.

I want the reload to stay the source of truth and always replace the list, including with an empty one. I prefer that to removing the row locally on cancel, which would hide the bug and could drift from the server's state. The test opens the screen as a worker and waits for exactly one row in R.id.holdLable. It then finds the "美的空调-安装师傅" row, clicks its R.id.label_cancel, and waits until the count drops to zero. That pins down the empty-answer case specifically.